The settings screen's segmented pickers do not work today. The shared option-row composable reads state fields that the settings state does not have: a selected option, a level, and a selected value. It also calls helpers and types that do not match the rest of the app. I want these pickers tied to the real settings: theme mode (system, light, dark), parallel downloads (1 to 5), retention in days, and the update check interval. Each should mark the stored value and hand back the chosen one, so the appearance and download sections can use them instead of their ad-hoc choice rows.

OptionRowContent is one composable body that branches on a kind byte. Kind 0 builds an OptionItem per theme option from its label resource. Kind 1 delegates to a settingsRow. Kind 2 offers the levels 1 to 5 from an IntRange. Kind 3 lists SpeedLevels.VALUES. Every list kind finds the selected index, remembers a SelectionHandler keyed on whether block changed, and passes everything to a segmented control. The structure is sound, but the references are not. It reads state.selectedOption, state.level and state.selectedValue, none of which is a real SettingsUiState field. It types the sentinel as ComposerSentinel and the range as IntSteps. It gets labels and the row from Icons2 and the control from Layouts, and none of these fits what the pickers need.

I am keeping the composable's shape and pointing each branch at the real data. Kind 0 takes NavigationMode entries and reads state.themeMode. Kind 2 reads state.maxConcurrentDownloads. Kind 3 reads the retention in days. Kind 1 draws the check-interval row, which selects by state.checkIntervalHours. The theme labels, the segmented control and the interval row each get their own small holder. They do not stay on Icons2, which is an unclear grab-bag. Icons2.clamp stays where it is because it already does what the level branch needs. The sentinel local becomes EmptyMarker and the range becomes IntRange, so the types match what ComposerSentinels.EMPTY and new IntRange actually are. Unit comes from kotlin.Unit.

I could have kept SettingsSections.choiceRow for these settings, since it already takes values, labels and a current value. That would leave two picker styles, though, and the option-row composable would stay dead. Using one segmented control everywhere, with SelectionHandler turning a clicked index back into a value, gives one consistent path. SelectionHandler's kinds have to match: 1 is theme, 2 is index plus 1, 3 is the retention value, and the rest is the interval.

Some edge cases matter here. If the stored theme or retention value is not in its list, indexOf gives -1, and that goes through unchanged, so the control marks nothing. That is acceptable, and the comment says so. The level branch clamps maxConcurrentDownloads - 1 to the range 0 to 4, so an out-of-range count still marks an end segment instead of nothing. Kind 1 does no skip check and always calls settingsRow. The changed flag is only touched to fail on null. The handler is rebuilt only when block changes or nothing is remembered yet, so a stale handler cannot hold on to an old callback.

Other places need to change too. AppearanceSettings should draw kind 0 in place of its light/dark choiceRow. SettingsSections should swap its parallel-downloads and keep-APKs rows for these pickers and convert days back to weeks for onRetention, which still takes weeks. SettingsUiState probably needs a days-based retention field and a check interval field. I still need to look at how the constructor orders them.

A test should compose kinds 0, 2 and 3 against a known state and check three things. First, the stored values are marked: system theme, level 2, and 7 days. Second, the infinity segment is present. Third, clicking Dark, 5 and infinity hands on NavigationMode.DARK, 5 and -1 in that order. This covers the index-to-value mapping and the selection marking in one pass.